The Volley response listeners and the fragments next to them are hard to read. Parameters and locals have names like createGroupStep2Fragment0, jSONObject0, privacyOption0 and jSONException0. Simple log strings are put together through a StringBuilder with several append calls. What is wanted is a readability pass across these classes, starting with PrivacyListener, that gives things meaningful names and writes the log lines in a plain way. Behaviour must stay exactly as it is: the same log tags and text, the same parsing, the same spinner setup and the same error handling. Later fixes then start from code that is clear.

PrivacyListener takes a reply to its privacy request and first checks owner.isAdded(). It logs "pagetyperesponse" followed by the raw string and parses the JSON. It stops early unless status is "success". Otherwise it turns privacy_list into PrivacyOption objects. "public" and "private" are matched with equalsIgnoreCase and mapped to localized strings, and any other name is kept as sent. The listener then adds the select_privacy prompt at index 0 of owner.groups and attaches a ColoredSpinnerAdapter to the spinner in owner.binding.o. Nothing in this logic is wrong. The trouble is that it is hidden behind names that say nothing and behind four-line StringBuilder blocks that only join two strings.

I only want to rename and simplify. The constructor argument becomes fragment. The loop variables become item and option, the adapter becomes adapter, and the caught exception becomes e. The "pagetyperesponse" log becomes one concatenation. The "response3" log builds "" plus the JSONObject, and I replace that with String.valueOf(item), which gives the same text. Both forms call toString on a non-null object, and ja.getJSONObject throws rather than returning null, so the output cannot differ. For the other logs, concatenation compiles to much the same string building, so the output there stays the same too. I thought about pulling getString("name") into a local or reshaping the public/private branching. I'm leaving the three separate getString calls alone, though, because this is a rename pass and a missing "name" field should still throw at the same point.

The edge cases are all about keeping behaviour. If a list entry lacks id or name, the JSONException still escapes the loop and lands in the same catch, which prints the stack trace. owner.items has already been replaced by then and holds the entries parsed so far, and the spinner is not rebuilt. The isAdded guard, the status check and the prompt at index 0 stay where they are. The comments about the mapping from spinner position p to items.get(p - 1), and about a second reply replacing the first, still hold.

The same pattern sits in the sibling listeners, so I'm doing the same cleanup there. In SuggestedGroupsListener and GroupsResponseListener3 the "suggested=" log and the "response3" log get the same treatment, and group0 becomes group. Their partial-parse behaviour must not change. One clears its list before the loop and keeps partial results. The other builds a parsed list and only swaps it into suggestedPagesList after the loop completes. NetworkTabsFragment gets proper onCreateView parameter names and names such as followingFragment and followersArgs, keeping the tab order Following then Followers. Other listeners built the same way probably need the same pass.

A test should confirm that nothing moved. Feed PrivacyListener a success reply containing "PUBLIC", "private" and a custom name. Then check that items holds the localized strings plus the custom name in order, that groups starts with the prompt, and that the spinner gets an adapter. A reply with an entry missing "name" should leave the spinner unset and leave items holding only the entries parsed before it. A non-success status should leave everything untouched. Captured log output should match the old text exactly.